Two problems on the article list screen. Scrolling to the end of a category's list asks for the same page again, so the next page of articles never appears. Tapping an article can also open its detail screen more than once, because several screens react to the same "article content loaded" event. Load-more should bring the following page, refresh should start over from the first page, and one tap should open the article exactly once.

In ArtListContentFragment, onLoadMore sets the list into load-more mode and calls ArticleLogic.getList(cid, pageIndex, listener) with the field unchanged. Nothing advances pageIndex before that call, so each load-more asks for the same page as the last fetch. The fix is to pre-increment the field inside the call, so the request uses the next page and the field records it for the following load-more. Refresh goes through loadData, which calls getList with this.pageIndex, so it presumably resets the index and starts from the first page again; I need to confirm that reset happens. One case to check is a failed load-more: the index will already be advanced, so I should look at how the listener handles errors.

The duplicate opening comes from onArticleContentMsg, an EventBus subscriber on the main thread. It opens the article through UIRouter.viewArticle, or shows a toast when the reply succeeds with null data or fails. MainVideoFragment has an identical subscriber. Each registered fragment receives the same ArticleContentMsg, so one tap can start ArticleDetailActivity several times. I remove the subscriber from both fragments, along with the now-unused EventBus, ArticleContentMsg and (in MainVideoFragment) UIRouter imports. I still need to check that a single place keeps handling the message, including the "deleted" toast. Tests should pin down the page sizes in the load-more test (50, then 57 after scrolling to the end, and 50 again after refresh) and check that one tap starts exactly one ArticleDetailActivity.